The surah screen's setup and audio-loading code carries some dead weight. Each of the three aya lists (Arabic, English translation, transliteration) is created as an empty ArrayList and then immediately replaced by the parser's result. The audio setup also copies suraPosition into a throwaway local named x just to build resource names. This makes the code harder to read and allocates objects for nothing. I'd like it tidied so each list is declared straight from the parser call and the audio lookup uses the surah position directly. Screen content and which recording plays must stay exactly the same.

In the setup code, each of arabicAyaList, translatedAyaList and transAyaList starts as a new ArrayList<String>. Each is then overwritten two lines later by the return value of TranslatedSuraDataParser.getTranslatedAyaList. That first allocation is never read, so it is pure noise and a small wasted allocation. Further down, the player setup creates int x = suraPosition and uses x only in the two getIdentifier calls that build "surah_" and "surahafasy_" names. Everywhere else in the same branches, including the timeDelayArray selection, the code already compares suraPosition directly. The alias adds nothing and makes a reader wonder whether x could ever differ from suraPosition.

The fix is to fold each declaration into its assignment, so every list is declared once with the parser result. I'll also drop x and pass suraPosition directly into both resource-name concatenations. I considered reusing one list variable for all three parses, the way xpp and surahName are reused. I won't, because the three lists are clearly meant to stay distinct, and reusing one would lose that. I'm keeping the reuse of xpp and surahName as it is. This is a readability cleanup only, not a restructuring.

On behaviour: suraPosition is not changed between where x was assigned and where it was used, since the lines in between only check recitator. So the resource names resolve to the same identifiers. The parser calls get the same arguments in the same order. The one thing to confirm is whether getTranslatedAyaList can ever return null. It is worth a look, but that outcome is the same either way, because the old empty list was discarded regardless. The comment about -1 marking no current row, and the comment about timeDelayArray keeping its previous value when no case matches, describe code I'm not touching, so they stay as they are.

Nothing outside this method should need to change, since these are all locals. A test for this refactor should pin down two things. First, for a few surah positions, the three lists have the same sizes and contents as before, including the bismillah string passed as surahName. Second, for both recitator 1 and 2, the raw resource looked up for a given suraPosition is still "surah_" or "surahafasy_" followed by that number.